DSA signing has three problems. First, each nonce candidate is always 20 bytes, so for a key whose subgroup order q is longer than 160 bits, k never covers the full range below q. Second, once the first nonce is drawn, a SecureRandom passed to a later initSign is ignored. Third, sign into a caller buffer checks raw r and s byte lengths against the array's end, not against the given length or the DER size. That can write past len or reject buffers that are large enough. A null buffer also fails before reaching the "buffer is null" error. All three should behave correctly, matching NonHashedDSA and ECDSA.

Today generateNonce fills a fixed 20-byte array and redraws on zero or any value not below limit. That ties k to 2^160 no matter how large q is. For a larger q, values at or above 2^160 are never produced, even though the method says it picks 0 < k < limit. I want the candidate width to follow the limit: (limit.bitLength() + 7) / 8 bytes, read as unsigned. The existing rejection loop stays as it is, so values at or above limit are still redrawn. For small q, this also avoids drawing many more bits than needed, which can force most candidates to be rejected.

getRandom picks sr once, from userSr if it is set, and keeps it. engineInitSign with a random stores userSr after initialising, but any sr chosen earlier wins, so a second initSign with a different source has no effect. Resetting sr to null in that overload makes the next draw pick the new userSr. The plain engineInitSign(key) path keeps whatever sr it has. I'm making the same change in NonHashedDSA and ECDSA, and the getRandom comment needs rewording to match.

In engineSign with a buffer, the size check adds r.toByteArray() and s.toByteArray(). That ignores the DER framing the real output carries, and it compares against outbuf.length - offset instead of len. It also reads outbuf.length before the null check, so a null buffer throws a NullPointerException instead of the intended SignatureException. I'll encode DSASignedData first and compare encoded.length to len, then check for null, then copy. Whether offset plus len fits inside the array is probably already checked by Signature.sign, but I should confirm that. Tests should cover these cases:
- A key with a 256-bit q signs and verifies.
- A buffer of exactly the encoded length succeeds, and one byte shorter throws "buffer length is too short".
- A null buffer gives "buffer is null".
- Two initSign calls with different seeded sources each draw from the newest source.